Recolouring a bitmap through the HSV conversion in BitmapUtil has no visible effect: the returned bitmap simply holds the source pixels. Pictures that rely on this recolouring come out unchanged. The function should return the converted colours, and a test should guard this.

convertColorHSVColor fills a destination pixel array with the converted colours. At the end, though, it builds the new bitmap from mapSrcColor rather than mapDestColor. All the per-pixel work is thrown away, and the caller gets a copy of the source. The fix is to build the result from the destination array. The surrounding code that picks the config, with RGB_565 as the fallback when the source has none, can stay as it is.

The test needs a pixel where the source and the converted value really differ, so I use a half-transparent red, 0x80FF0000. Color.HSVToColor always gives an opaque colour, so alpha alone tells a copied pixel from a converted one. The test passes an all-zero second array. It expects pixel (0,0) to equal HSVToColor of that pixel's own HSV, which pins down the round trip without tying the test to a particular hue shift. It checks only the first pixel of a 2×1 bitmap.